The sticker-pack screen relies on a helper whose class and method names (a one-letter-suffixed class with methods `a` and `b`) say nothing about what they check. This makes the WhatsApp / WhatsApp Business decision logic hard to read and review. The helper answers two questions: whether a messenger app is installed, and whether that app already holds a given pack. Its name and location should say so, so that readers of the add-pack flow and the update prompt can follow it without opening the helper. Behaviour must stay exactly the same.

Today `AddStickerPackActivity` imports `e_2` from `e.d.c.r`. It calls `e_2.a(packageName, packageManager)` to decide whether `com.whatsapp` or `com.whatsapp.w4b` is installed, first in the add flow and again in the update-prompt click handler. It calls `e_2.b(this, identifier, packageName)` once per package to learn whether each app already holds the pack. The helper's own doc comments explain the meaning: `a` tries `getPackageInfo`, and `b` queries the app's sticker whitelist provider, where no answer counts as not held. The names carry none of that, and the comment in the activity has to spell out what `e_2.b` means.

I want to give the class a descriptive name, `WhitelistCheck`, and move it into `app.sticker`. Its methods become `isPackageInstalled` and `isWhitelisted`. The activity should need no import afterwards, which probably means it sits in that same package. I prefer a rename over wrapping the old calls in local helpers inside the activity, because any other user of the helper benefits too. It also avoids having two names for one check. The bodies stay as they are: same provider authority, same path, same fallbacks. I only adjust the activity comment so it names `isWhitelisted`.

Other references to `e_2` elsewhere in the project still need a look, because they will stop compiling once the class moves. Tests should pin down that nothing changed in behaviour. `isPackageInstalled` should return true for an installed package and false when the lookup fails. `isWhitelisted` should report false when the provider gives no answer. The activity's choice among sending to one app, showing only the prompt, or going to the update prompt should stay identical for each combination of installed and whitelisted states.